The Logger API is being renamed to conventional level names: log becomes info, e becomes error, trace becomes debug, warning becomes warn. SmsWebCallback still calls the old Logger.log, so it needs to move to the new name. Otherwise the app drifts out of step with the logging utility, or stops building once the old names go.

SmsWebCallback writes three messages under the "asmith" tag through Logger.log. They report send success, send failure, and failure with an orderId before the setClientValue('smsSendResult', …) javascript call is built. The project is moving Logger to level-named methods, and in other files Logger.log calls become Logger.info. These messages are routine status rather than errors, so info is the right match here. I'm not promoting the failure messages to error, because that would change what shows up at error level. Keeping the level the same is all this rename needs.

Only the method name changes. Tags, message text and the orderId check are left as they are, and escapeJsString and the composer fallback are untouched. Other callers of the old names across the project need the same rename, and whether Logger still keeps the old methods needs a look. There is no behaviour to test beyond the code compiling and the same messages still appearing at info level.